When a user opens the conference start-time picker in the conference work create screen and closes it without picking, the work's start time is still overwritten with the picker's opening time. Only a time the user actually selects should be stored; an untouched field should stay untouched.

Right now the picker's dismiss listener restores the window alpha to 1f. It then creates the WorkBean if `work` is null, with the conference work type `Constants.WORK_TYPE[4]`, and calls `setConferenceStarttime(timestamp)`. It does this on every dismiss. The comment there admits that `timestamp` holds the opening time from selectTime when nothing was chosen. So closing the picker quietly records a start time that was never picked. It also leaves the stored value out of step with `et_conference_work_create_time`, which is only set when a selection is parsed.

I'll move the null-check, creation and setter into the selection path, right after the text field is set inside the try block. The bean and the displayed text then change together, and only on a real choice. The dismiss listener keeps just the alpha reset. I could instead try to detect "no change" in the dismiss handler, but the selection callback is already the place where a choice is known. One edge case: if parsing throws, the start time now stays unset, which matches the text field. A test should open and dismiss the picker without choosing and check that `work` stays null or keeps its earlier start time. It should also pick a time and check that the bean holds that timestamp.